The home job tests fall behind the app's first-start and first-location flow. Today the location test asserts only that the location is sent and that the nearest shop and the floating ad appear. It does not cover the prompt that offers the nearby shops and their distances, or what happens when the user picks one. The coupon test from an in-app message also expects the coupon screen straight after the terms. Now the first start shows the member attribute editor in between. The tests should follow the real user path and pin down the favourite-shop registration, so that a regression in either flow gets caught.

The location test in HomeJobsTest grants the location permissions and lets the driver settle. It then checks that save_location was sent with the install id and the coordinates "35.6813" and "139.767". After that it expects the latest dialog to be the floating ad, "今月のおすすめ", and the page's nearest_shop to be 東京駅店. The app now shows a prompt on the first location fix before that ad: "近くの店舗をお気に入りに登録しませんか？", with the nearby shops and their distances. Because of it, the test's "latest dialog" is no longer the ad, and the favourite behaviour goes unchecked.

I'll read the prompt's text and check that it offers 東京駅店 with "13m" on the line below, plus 新宿駅店 and 横浜駅店. I'll find the 東京駅店 row in induction_add_favorite_recycler by matching its nearest_shop_name text and tap it. I match by name, not position, because the sort order is a detail I don't want the test to depend on. After settling, I'll assert three things. User.getInstance().getFavoriteList(app) holds exactly "S001". The last member_info_favorite_shop request carried a_favorite_shop_id[] equal to ["S001"]. A dialog says "お気に入りに登録しました。". I confirm that dialog through UserSteps.confirm, and then the existing ad and nearest-shop assertions apply as before. The test name changes to say what it now covers. The User import is needed for the favourite list check.

The other change is the coupon-through-terms test. Tapping agree_button now leads to MemberAttributeEditorActivity instead of the target screen. So the test clicks agree and then calls driver.registerAttributesLater(), the user tapping "あとで登録する", and asserts that the screen reached is NDCouponActivity. That way the in-app transition survives the extra step.

These follow shared driver changes. AppDriver gains registerAttributesLater, and launchToHome skips the editor when it appears. PushJobsTest and ModuleScreensJobsTest insert the same step after agreeing, and StartTest covers saving attributes on the first start. Tests that use launchToHome probably need nothing more. The test should pin down four things: the prompt's contents and the 13m distance, the favourite stored both locally and on the server, the confirmation message, and the ad still arriving afterwards.